The resource helper class exposes its lookups as getColor2, getDimension2, getDrawable2 and getString2. The trailing "2" means nothing and makes call sites look like a second variant. They should be named getColor, getDimension, getDrawable and getString, with every caller following.

Each of the four static helpers in ResourceUtil fetches the application's Resources through LotteryApplication.getInstance() and returns a color, dimension, drawable or string for an id. The behaviour is fine. The problem is the "2" suffix, which implies there is an original version somewhere. I'll rename all four and keep the bodies exactly as they are. I won't add forwarding aliases under the old names, because keeping both names defeats the point of the cleanup.

Since this is a pure rename, every reference has to move with it or the build breaks. That includes the string, drawable and toast lookups in DrawerActivity, the loading animation and status texts in ArrowRefreshHeader, and the SSL dialog messages in WebViewActivity. Other callers probably exist, especially for getColor and getDimension, so I still need to search the whole project for the old names. A compile with no remaining references to the suffixed names is the main check. Any test should only confirm that the lookups still return the same values as before.